The static lookup of a StacksManager by stack name returns null whenever that name has never been registered, so callers crash on first use. Finishing all stacks also crashes if an activity has already been garbage-collected. Both paths need to work reliably.

Right now the lookup lazily creates the stacksByName map and then returns whatever stacksByName.get(stackname) gives. Nothing ever inserts an entry for a new name on this path, so the first call for any stack yields null. I'll make the lookup create a StacksManager for a missing name, store it, and return it. I'll do the get-or-insert inside a block synchronized on StacksManager.class, so two threads asking for the same new name can't each create their own instance and overwrite one another. I'm keeping the existing map-initialisation block as it is.

In the loop that finishes every stack, each activity is held through a SoftReference. The current code calls get().finish() directly, and get() can return null once the referent has been collected. I'll skip null referents and still clear the list afterwards. Tests should check that the same name returns the same non-null instance, and that finishing all stacks tolerates a cleared reference.